The later widgets' RemoteViews helpers live in a class named `d` under the `okhttp3.internal.platform` package, with methods like `f0` and `g0`. They belong with the app's widget code under readable names, so the renderers and this test say what they do.

Today LaterWidgetTest imports `okhttp3.internal.platform.d` and calls `d.f0` to set the TextClock time formats on the time, am/pm, hours, colon and minutes clocks. It calls `d.g0` to set the date format on the date clock. The renderers call the same helpers as `h0`, `i0`, `j0`, `k0` and `l0`. The class sits in a package that belongs to okhttp and has opaque names, so nothing tells a reader what each call does. I'm moving the class into `com.quarizo.weather.widget` as `WidgetViews`. I'm also giving each method a name that says what it does. A thin forwarding alias would keep the opaque names alive, so I'm not adding one.

Since `WidgetViews` shares a package with the test, it no longer needs an import. The old import goes and the calls become `setClockFormats` and `setDateFormat`. Each caller of `d`, such as WidgetRenderer and HourlyWidgetRenderer, has to follow the rename. The test should still pin down the same point: the preview sets no formats, and after applying the helpers each clock carries its role's format.